The harmonic-pattern drawing class in app.drawing, GartleyPattern, does not compile. It refers to the platform's nested types by names with a dollar sign, such as Enums$HarmonicPattern, Enums$Coordinate and Settings$Definition, which Java source cannot resolve. Several imports also point at the wrong package or are missing. The class should build cleanly against the current platform and app packages and behave exactly as before. Until it builds, every harmonic pattern drawing (XABCD, ABCD, the O-prefixed form and the drive-style T1 to T4 form) is unavailable, and so is XML loading of saved patterns.

GartleyPattern extends RatioBase. It has four constructors, one per point layout. Each stores the pattern type under "gartleyType" and sets the points through setPoint with coordinate constants. getPreset and setPatternType read and write that key. getDefinition returns a static GartleyDefinition shared by all instances. loadFromXml calls super and then sets the type from the "type" attribute with valueOf.

The logic is fine. The trouble is purely in naming. HarmonicPattern, Coordinate and Definition are nested types inside Enums and Settings. In source they must be written with a dot, so Enums$HarmonicPattern names a class that does not exist, and none of those references resolve. The imports have the same problem. RatioBase lives in the figures package, but this class is in app.drawing and has no import for it. CalteVioDefinition is imported from harmonic, but it sits in the caltevio package. The LineStyle this class needs is probably the one in app.analysis, not chart.study. LineFigure still imports chart.study.LineStyle, so I won't assume that class is gone, only that it is the wrong one here.

I could import the nested types directly, as BraceFigure does with Enums.BraceType and Enums.Coordinate. Instead I'll import the outer Enums and Settings and qualify each use as Enums.HarmonicPattern, Enums.Coordinate and Settings.Definition. That matches LineFigure and GartleyDefinition in this same package, and it keeps each use readable as a platform enum. GartleyPattern already imports the platform Settings, so the old Settings$Definition import becomes a second import of that same class. Enums likewise ends up imported twice. Repeated identical single-type imports are legal, so this does no harm, though they could be tidied later. I am keeping every constructor body, setPoint order and key name the same, so behaviour does not change.

A few edge cases carry over unchanged. loadFromXml still lets valueOf throw when "type" is missing or unknown, as the existing comment says. The ABCD constructor still leaves X unset, and the O form still adds O ahead of X. getPreset still casts whatever is stored under "gartleyType", and GartleyDefinition maps that key to Enums.HarmonicPattern with a null default, so an instance without a type returns null.

Other files need the same treatment before the package builds. GartleyDefinition extends Settings$Definition and maps Enums$HarmonicPattern, so it needs the dot form and a figures.RatioBase import. It also calls new RatioBase().getDefinition(). Since it now writes new RatioBase() {} for that call, RatioBase is probably abstract, so I'll check whether any other code instantiates it directly. LineFigure and both BraceFigure classes carry the same dollar-sign references and need the same fix. I should also check the rest of the project for other dollar-sign type references, and confirm that the AbcdDefinition, FiveODefinition and HarmonicPatternDefinition imports from harmonic still resolve.

The first test is simply that the package compiles. Beyond that, each constructor form should produce the expected set of coordinates with the given pattern type, and getPreset should return what setPatternType stored. loadFromXml with a valid "type" attribute should restore the matching Enums.HarmonicPattern, and with a missing attribute it should still throw. getDefinition should return the same shared instance for two separate patterns, and the keys GartleyDefinition copies from RatioBase should still be present.